Across the board logic, the number of gem colours and the board dimensions are written as literal numbers. Fresh gems and power-up replacements are drawn from five colours. The colour-fill target is picked within an eight-by-eleven grid. Someone changing the colour set or the board size in the constants class would have to hunt down every literal, and any they miss would quietly produce out-of-range gems or wrong targets. Everything that picks a random gem colour or board cell should follow the shared configuration, so that those values are defined in one place.

Right now every place in ArrayManager that generates a gem calls rand.nextInt(5). That covers the initial board fill, newCube, the replacement cell after POWER_PLUS, POWER_COLORFILL, POWER_TPLUS and POWER_T fire, and the colour chosen in the area routine that uses the no=2 radius. The colour-fill destination uses rand.nextInt(8) and rand.nextInt(11). A comment there admits these are just COLUMNS and RAWS written out. The colours in C are documented as 0 to 4 with no gaps, so five is correct today. Still, the same fact is duplicated in at least seven places, and nothing keeps them in sync.

I'll introduce a gem-count constant in C, TOTAL_GEMS, and use it for every colour draw. The destination draws should use C.COLUMNS and C.RAWS directly. That lets me drop the comment explaining the literals. The C documentation on the colour range should then refer to nextInt(TOTAL_GEMS) rather than nextInt(5). I considered computing the range from BLUE..RED, but a named count is clearer and matches how the range is drawn.

One edge case is the indexing. The board fill loop runs j up to and including C.COLUMNS, so pos probably has an extra column. I'm deliberately keeping rand.nextInt(C.COLUMNS) and rand.nextInt(C.RAWS) to match the old literals 8 and 11. Those draws index x[] and y[] exactly as before. TOTAL_GEMS must equal RED+1 so that power-up codes are never produced as ordinary gems. Any other code drawing colours or using these literals probably needs a look too. A test should check the following: after a full board fill, every cell lies in [0, TOTAL_GEMS). Every replacement after a power-up also lies in that range. The colour-fill destination indices stay within [0, COLUMNS) and [0, RAWS).